When the HOS graph has no ELD event list, working out the end-of-duty status crashes. The sort of the events runs before any null check. A driver with no recorded events should simply keep the initial status.

Right now the code sorts `self.hosGraph.mEldList` by `LocalELDEvent.COMPARE_BY_DATE` unconditionally. It casts the list to `MutableList<LocalELDEvent?>` and passes it to `Collections.sort`. The very next statement checks `mEldList != null && size > 0` before looping, so the code already expects the list can be null. The sort simply runs ahead of that guard. With a null list, the cast or the sort throws and the whole path fails, when it should fall through with `endDutySelection` still holding `initialStatus`.

The smallest fix is to guard the sort with the same null check. I could move the sort inside the existing `if` block, which would also skip sorting empty lists. A one-line guard keeps the loop untouched and is the smallest change, and sorting an empty list is harmless anyway. A test should cover a null `mEldList` and check that the result equals the initial status with no exception. It should also check that an unsorted list still resolves to the status of the last event at or before endTime.